The logging entry points in this wrapper class (setMessage and the debug, info, verbose, fatal, exception and throwable calls) depend on a logger list held by a separate crash-reporting class. The swipe-to-dismiss path also reads a view map from an attribute-helper class that other files are moving off. Both ties make this class hard to build and reason about on its own. The wanted outcome: the class keeps its own set of log targets, empty by default, so that logging calls safely do nothing. The swipe-dismiss path should behave exactly as it does today.

Right now every logging method in TaggedWrapper loops over CrashReporter.loggers. setMessage stores the string into each logger's target, cast to a ThreadLocal. logDebug, logInfo, logVerbose and logFatal pass a copy of the varargs to each logger, and logException and logThrowable forward the throwable. So the dispatch behaviour of this class lives in another class's static field. Separately, the swipe-dismiss branch reads AttributeApplier.viewMap into a local WeakHashMap that is never used afterwards. It then offsets the view left or right by its width, sets alpha to 0 and fetches the dismiss listener.

I want the forest of log targets to belong to TaggedWrapper itself, as a static array of TaggedWrapper that starts empty. The field should be volatile so that any later replacement of the whole array is visible to every thread iterating it. That fits a copy-on-write style where the array is swapped, never mutated in place. I could keep CrashReporter as the owner and just stop other code referring to it. But the only readers I can see are these dispatch methods, so moving the registry here removes a cross-class dependency with no gain from keeping it. The comment on the field should make clear that nothing is planted by default.

Edge cases: with an empty array, every loop body is skipped, so setMessage and all the log calls become no-ops and never touch the ThreadLocal cast. That is the intended default. If something is ever planted, two things need a look first. Its target must really be a ThreadLocal, or setMessage fails. Also, each per-logger call goes back into these same instance methods, which iterate the same static array, so the dispatch path needs checking before the array is ever non-empty. The Arrays.copyOf of args stays as it is.

For the swipe-dismiss branch, the local map is dead, so what it points at does not change behaviour. I'll point it at androidx.core.view.ViewCompat.sViewPropertyAnimatorMap, matching how other files are replacing AttributeApplier.cache, rather than deleting the line. That keeps this edit in step with theirs. Beyond that, any remaining references to CrashReporter.loggers elsewhere in the project still need a look. If nothing else reads it, that field can probably go later.

A test should pin down three things. First, every logging method returns normally when nothing is planted, including setMessage with a non-null string and logThrowable with an exception and varargs. Second, the new array is empty by default. Third, the swipe-dismiss path still offsets the view by negative width when the swipe direction is 0 in RTL or 1 in LTR, and by positive width otherwise, and still sets alpha to 0.